The collection deserializer has no Java bodies for converting a collection to a JSON array, for reporting which classes it handles, or for turning a JSON array back into a typed collection. Today these are declared native, so lists and sets cannot round-trip through the JSON layer in plain Java. Collections should serialize element by element and deserialize into the requested concrete type, honouring the element type.

Right now `convert`, `supports` and `deserialize` in `CollectionDeserializer` are native declarations with no Java bodies. Only `createCollection`, which picks a concrete collection for the requested class, carries real logic. I'll write the bodies the same way as the map, array, date and number deserializers. `supports` accepts any class assignable to `Collection`. `convert` walks the collection and puts each element, passed through `ObjectParser.convert`, into a new `JSONArray`. That way nested maps, dates and arrays turn into JSON too, and values no deserializer supports stay as they are. `deserialize` returns null unless the source is a `JSONArray`. `ObjectParser.deserialize` treats that null as a signal to try the next supporting deserializer.

For the element type I take the first actual type argument when the type is a `ParameterizedType`, and fall back to `Object`. With `Object`, `ObjectParser` keeps nested objects as maps and arrays as lists. To get the raw class for `createCollection` I need the new `TypeUtils.toClass`, which also unwraps parameterized types. I read each element with `opt(i)` so a JSON null stays null instead of throwing. Tests should cover a `List<Integer>` built from a numeric array, a raw `Set` holding nested objects, a non-array source giving null, and a convert/deserialize round trip.